The binding classes in the auth module store themselves on their root view using a hard-coded numeric tag key. That key is not tied to the resource table. If resource IDs shift, the tag can collide with some other resource or no longer line up with what the data binding library looks up. The binding should be stored under the proper generated ID so it stays valid across builds.

Right now each binding implementation, including ItemListIntroBindingImpl, calls setTag(2131296654, this) on its root view in its constructor. That number is a literal resource ID, and resource IDs are assigned at build time. Adding or removing any resource can move them, and the literal would then point at the wrong key. The data binding runtime probably reads the binding back from the view under its own dataBinding ID, so a drifted literal could break that lookup without any error. The fix is to reference R.id.dataBinding symbolically, which means importing com.pellaza.auth.R wherever it is not already in scope.

I will make the same edit in every binding class that carries the literal: the Java ones, the Kotlin AuthActivityBindingImpl, and the multi-root loop in SocialNetworksButtonLayoutBindingImpl. I still need to search the rest of the module for leftover copies of the literal. A test should inflate a layout and check that the view's tag under R.id.dataBinding returns the binding instance.